Several fragments use private helpers named launchGallery, requestLocation and startLocationUpdates. These names have nothing to do with what the helpers do, which is fetching posts or teams, showing lists, or stopping a refresh spinner. That makes the code misleading to read. The helpers should be renamed to describe their actual work.

In this profile fragment, launchGallery opens no gallery. It shows a "fetching posts" progress dialog and posts a GetSpecificUsersPostsEvent for the user's id. It is called only when the profile belongs to a friend, and the posts arrive later in onSpecificUsersPostsRetrieved. I'm renaming it fetchPosts. The event, the dialog and the call site stay exactly as they are, so behaviour is unchanged.

The same misleading names recur in the sibling BaseMediaFragment subclasses, and I'm fixing them together so one name means one thing. In the event and team detail fragments and in the feed, launchGallery becomes fetchPosts. In the teams list it becomes fetchTeams. requestLocation becomes showPosts or showTeams, and in FriendsFragment it becomes fetchConversationsAndFriends. In FriendsFragment, launchGallery becomes stopRefreshingIfLoaded and startLocationUpdates becomes showItems. Comments that mention the old names need updating too. The methods are private, so callers in other files can't be affected. I still need to check that the shared base class declares no method with these names that a subclass could accidentally shadow or collide with. No test should need to change beyond the build still compiling.